The cancel-account screen is bound through a shared, generic `ContainerBinding` class that does not belong to its layout. Its constructor also takes an extra trailing integer the screen has no use for. Each settings-area screen should instead be bound by the view-binding class generated for its own layout. That keeps the view types and IDs in step with the real layout.

Right now `CancelAccountActivity` finds its child views by hand with `ViewBindings.findChildViewById`: `headerView`, `reasonTitle`, `contentView`, `indicatorView` and `pagerView`, checking each for null and recording `missingId`. It then passes them, with the root cast to `ConstraintLayout`, into `ContainerBinding` along with a literal `0`. That binding is imported from `ui.binding` and is reused by unrelated screens, so its field names and constructor shape do not follow this layout. The extra integer argument makes that plain. It is fragile: any change to the shared class or to this layout can quietly break the cast order or the view types.

I plan to switch the field type and import to the generated `com.norritix.zp.databinding.ActivityCancelAccountBinding` and drop the trailing `0`, since the generated constructor probably takes only the root and the bound views. I will keep the manual lookups and the root cast as they are, so the lookup order still has to match that constructor's parameter order. The same switch is happening in the other settings screens, such as the setting, appeal, modify-phone and cancel-confirm screens. On the account-security screen, `UidCopyLongClickListener` now reads `activity.mBinding.uid`, so the fields it uses need to be reachable. A test should open the screen and check that it inflates without a ClassCastException or missing-view error, and that the title shows.